The SDK's Java sources use bare magic numbers where Android framework constants exist: background color 0, gravity values like 17, 51 and 83, layout sizes -2, and a raw intent action string. This makes the code hard to read and review. Every such value should use its named framework constant, with behavior unchanged.

In GameADzoneMoreApp, the WebView created on the UI thread is given setBackgroundColor(0), and nothing at that call says the value means a fully transparent background. The same literal appears in the interstitial, overlay and base GameADzone web views. Elsewhere there are gravity integers (17, 51, 83, 49, 81, 3), FrameLayout sizes of -2 and a hard-coded "android.intent.action.VIEW" string. Each of these equals a framework constant, so using the constant is purely about readability and costs nothing at runtime.

Here I switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the WebView still shows whatever is behind it. I leave the hex form 0x00000000 alone, since it is no clearer. The same kind of swap applies across the other classes: Gravity, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW, each with its import. No new behavior needs a test. A build, plus a quick look that the More Apps view still renders transparent, is enough.